The display-properties class still refers to the egress element kinds and the blockage drawing options as nested members of IMerlinDispProps, reached through the dotted IMerlinDispProps.EgressType and IMerlinDispProps.BlockageOptions. The rest of the project, including the corridor, stair, blockage, queue-path and occupant-target code, now refers to these types as IMerlinDispProps$EgressType and IMerlinDispProps$BlockageOptions. The class has to use that same form everywhere so it resolves and still overrides the interface's edge, face and blockage-option methods. The build depends on this. Colours, widths, stipples and blockage-option behaviour must not change.

Right now this class imports IMerlinDispProps.BlockageOptions and IMerlinDispProps.EgressType as nested types and uses the short names EgressType and BlockageOptions throughout. Those short names appear in the blockage-options field, its initialisation through EnumSet.noneOf, the overridden getEdgeProps, getFaceProps and getBlockageOptions, the private helpers getLineStipple, getLineWidth, getLineColor, getFaceOptions and getFaceColor, and setBlockageOptions. The related files now write IMerlinDispProps$EgressType and IMerlinDispProps$BlockageOptions, and the stair and occupant-target code import IMerlinDispProps$EgressType under that name. So these types are probably now reached as top-level types in merlin.geom under the $-joined names. I can't say why the names take that form. What matters is that the dotted imports here no longer line up with what the rest of the code uses.

The fix is to spell every reference the same way the callers do. I could keep the short names and only change the two imports. But the other files, such as the stair and occupant-target code, use the fully spelled IMerlinDispProps$EgressType at each use site, even where they import it. I'll match that so the signatures read the same in the implementer and the callers. Keeping the import of IMerlinDispProps itself is required, because the class implements that interface.

The overrides need the most care. getEdgeProps, getFaceProps and getBlockageOptions carry @Override. Their parameter and return types must be exactly the types the interface declares, or the override breaks. The interface probably declares them with the $-named types, since callers pass IMerlinDispProps$EgressType constants into getEdgeProps and getFaceProps. The blockage code also calls contains(IMerlinDispProps$BlockageOptions.SHOW_CAD_SEARCH) on the result of getBlockageOptions. I still need to open the interface to confirm it matches. setBlockageOptions is not marked as an override, but its EnumSet element type must match the field so that addAll keeps compiling.

The switch statements in getLineStipple, getLineWidth, getLineColor and getFaceOptions use bare enum labels such as BLOCKAGE and BLOCKAGE_SEARCH. Those labels are unqualified no matter how the enum type is named, so they stay as they are. Only the parameter types change. In getFaceColor, the ROOM and CORRIDOR comparisons are written with the type name, so those become IMerlinDispProps$EgressType.ROOM and IMerlinDispProps$EgressType.CORRIDOR. The field stays a live set, and getBlockageOptions still hands back the same instance rather than a copy, so callers that change it still change the options.

Other places outside this class follow the same pattern. EgressCorridor, EgressStair, EgressBlockage, QueuePath and the occupant-target class pass the egress type constants. EgressBlockage also moves to IDisplayProp$ValEditorSupplier and DisplayProps$TBuilder, and EgressDoor moves to MerlinIO$Version. More files probably need the same treatment, so I'll search the project for any remaining dotted IMerlinDispProps.EgressType or BlockageOptions references and fix them alongside this class.

A test should check that the class still compiles against the interface and that behaviour is unchanged. For each egress type, including BLOCKAGE, BLOCKAGE_SEARCH, CORRIDOR, BOUNDARY, QUEUE_PATH and OCC_TARGET, getEdgeProps and getFaceProps should return the same line width, stipple, colour and face options as before. getFaceOptions should still return 2 for BLOCKAGE_SEARCH. A new instance should start with an empty blockage-option set. Setting and then clearing SHOW_CAD_SEARCH through setBlockageOptions should show up in the set that getBlockageOptions returns.